In ImageLoadCallback, the third constructor argument and its field are called cacheKey. The value is then passed to ImageLoader.loadBitmap along with the bitmap and URL, so the name is probably misleading. It should read as what it is, a recipe, so future edits to the image pipeline don't misuse it.

ImageLoadCallback stores a holder, a URL and a string it calls cacheKey. In onBitmapLoaded it passes the bitmap, URL and that string, plus a new BitmapLoadCallback, to ImageLoader.getInstance().loadBitmap. The name cacheKey suggests an opaque lookup key. The value probably describes how the image should be produced, and "recipe" is the better name for that. I still need to check that loadBitmap's own parameter name agrees before settling on it. This is the same kind of cleanup as renaming the cryptic i/throwable/o parameters in ActivityResponseHandler and root in UserGridView.

I rename the field, the constructor parameter and the use in onBitmapLoaded to recipe. Positional order and types don't change, so callers that construct ImageLoadCallback still compile. The field is package-private, though, so any same-package code reading an ImageLoadCallback's cacheKey (BitmapLoadCallback is a likely candidate) must be updated too. Behaviour doesn't change, so a test only needs to confirm that the string given to the constructor reaches loadBitmap unchanged.